Every trade screen (fund company list, fund menu, electronic signing, agreed repurchase, risk evaluation and others) copies the same block to handle a trade reply. It checks for a missing payload and shows "连接失败，请重试!", parses the reply, and shows the server's error message when the call failed. The request and reply API also mixes names: newRequest/build, and getCount alongside getString/getField. The screens should share one way of getting a usable trade reply, and the API should use one consistent set of names, so the screens stay uniform and short.

Today FundCompanyTable.handleResponse pulls the RequestItem array from the NetworkResponse. If it is null, it shows the connection-failure message and returns. Otherwise it parses items[0] with ResponseData.parse and shows getErrorMessage when isSuccess is false. Only after that does it branch on the request id: id 1 is the account-opening result from 12608, and anything else is the 12606 company list. ElectronSginMenu, AgreedRepurchaseMenu, FundMenu and FundRiskEvaluation2 repeat this preamble. A fix to the failure handling would have to be made in every copy.

I'll hoist the preamble into a shared tradeReply(response) helper on the screen base class. It returns the parsed reply on success, or shows the message and returns null, so each caller only does a null check and returns. I prefer that to a subclass hook or a callback because the screens already branch on getRequestId in different ways. Returning the reply keeps their own logic intact, and AgreedRepurchaseMenu can still hold it in a final local for its lambda. While touching these call sites I'll also rename newRequest to createRequest, build to toBytes, and getCount to getRowCount, and in ElectronSginMenu replace getField with getString. The remaining screens and ResponseData/TradeSession probably need the same renames so everything compiles.

The helper must keep both failure cases apart: a null items array shows the connection text, and a failed reply shows the server's error. It must also read only the first item, as the current code does. A test should feed a response with no items, one with an error reply, and one with a good reply. It should check that the helper shows the right message or returns the reply, and that the reply's row count still drives the label list.